The MaaS action flow has no handler for unlocking a vehicle by scanning a QR code. When the server sends that action, the app cannot act on it, so users cannot start a QR-code rental from the app. The flow needs to check location permission first and then go into the unlock. It should be handled like the other MaaS actions and be resolvable through dependency injection. The module's header comment should also stop listing QR unlock as a handler still waiting to be added.

Right now actionHandlersModule declares the shared steps as factories: AddCreditCard, ShowPriceRange with an optional price table, NavigateToBookings and PickSourceOfPayment. It declares each MaaS handler as a single bound to MaasActionHandler, for example UnlinkProviderAction, UsageWebserviceAction and MaasUsageTaxiWebserviceAction. The header comment says both the car booking handler and the QR-code unlock handler are waiting on user and location-request types. The location-request side is now available, so the QR handler can join. Car booking still waits, and only on GetUserUseCase from the account module. I'll reword the comment to say exactly that.

I'll add the location permission check as a shared step, CheckLocationPermission, declared as a factory like the other steps. Each flow gets a fresh instance, and other handlers can reuse it later instead of folding the permission logic into one handler. Its single dependency uses get(), not getOrNull(). Location is required for a QR unlock, unlike the optional MaaS Pro or payment-document pieces, so a missing binding should fail loudly. The handler, UsageWithQRCodeAction, takes one dependency, which is probably the permission step. It is a single bound to MaasActionHandler so it is picked up alongside its siblings.

I still need to confirm that whatever CheckLocationPermission's constructor needs is declared in some loaded module. Otherwise resolving the handler list breaks for every MaaS action, not only the QR one. Tests should cover three things: the module resolves with the new bindings, the QR action is routed to the new handler, and a denied permission stops the flow before any unlock call is made.